The college screens still start their data loads and create their lazy fields through in-project helper wrappers, such as a coroutine launcher that takes a bare numeric flag and a lazy-value class. The lifecycle scope is reached through an oddly named accessor. This hides what each call actually does and makes the screens harder to read and maintain. The metro campus activity, like its sibling college screens, should use the standard Kotlin and kotlinx.coroutines APIs directly, and its behaviour should stay the same.

Today the metro campus activity builds lazyData by wrapping a LambdaDispatcher in delegates.LazyValue. In onCreate it attaches metroAdapter to the list, and after that it starts its load with CoroutineLauncher.launch(n0_2.e(this), null, new ActivityLoadCoroutine(this, null, 23), 3). The trailing 3 and the null are opaque. I read them as a default-arguments mask meaning "default context, default start", and n0_2.e as the lifecycle scope accessor, but a reader can't tell that from the call. The sibling tour, review list and cafeteria activities have the same pattern, so I'm changing them together.

I'll call the real APIs and pass everything explicitly. That means BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same ActivityLoadCoroutine instance with id 23. lazyData becomes a kotlin.Lazy obtained from LazyKt.lazy(dispatcher). I'm writing out the three arguments rather than keeping a thin launcher helper, because the point is to remove the indirection. An explicit empty context and default start match what the null plus mask most likely meant. I still need to confirm that the old wrapper's mask 3 really meant defaults for both context and start. If it didn't, the start mode or context would change. LazyKt.lazy defaults to synchronized initialization, and I should check that LazyValue behaved the same way. Anyone reading lazyData needs to use the Lazy interface's getValue rather than whatever accessor LazyValue exposed, so those call sites need a look.

The adapter still has to be attached before the launch, so the ordering comment stays true. A test should open the activity and check three things: that one load runs in the lifecycle scope, that its results reach metroAdapter, and that the lazy value is created only once, on first access.